The view-holder binding classes for list items such as the add-or-remove-teacher row look up every child view through a helper called by the unclear one-letter name `b` on `Utils`. It is hard to tell what that call does, and it probably does not match the binding library's real helper, so these bindings may fail to build. Each field should be bound through the library's documented required-view-with-type lookup, with the same ids, description strings and view classes as today.

The constructor of the add-or-remove-teacher view holder's binding stores the target and then fills five fields: `rl_add_or_remove_teacher_item`, `tv_head_word`, `civ_teacher_portrait`, `tv_teacher_name` and `iv_teacher`. Each one comes from a call to `Utils.b(source, id, "field '...'", SomeView.class)`. The argument order already fits a required-view-as-type lookup: source view, resource id, a description for the error message, and the class to cast to. The only problem is the unclear method name. It probably does not match what the binding library's `Utils` offers, and even if it resolves, a reader cannot tell what contract it keeps. Renaming the call to `findRequiredViewAsType` states the intent plainly. It keeps the arguments exactly as they are, and it should throw on a missing view or a wrong type, as these bound fields expect.

I considered a local wrapper that keeps the name `b`. That would spread the unclear naming and hide the library contract, so I call the library method directly. The same pattern shows up in other holder bindings, including the sign-in, school index teacher, collage info, change manager, service manager and add-service holders, so they all get the same rename in this sweep. I still need to check the unbind side and the rest of the project for any remaining `Utils.b` calls. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing an id fails with a message naming the field.